Network calls in the splash flow, and in many other screens and modules, subscribe with a callback class whose name carries a stray "2" suffix: HttpResultCallback2. The codebase should settle on a single, plainly named result callback, HttpResultCallback, that every caller uses. Having both names around is confusing, and it makes it unclear which one new code should pick. The wanted outcome is that every subscriber, including the ones for account info, screen pages, activation and device-info upload, uses that one callback type, while success, failure and exception handling stay as they are.

Right now SplashPresenter subscribes to several observables through anonymous subclasses of HttpResultCallback2. These are fetchAccountInfo, the screen page request, activate, reportActivate and uploadDeviceInfo, plus one more chained call that handles a JsonObject. Each one overrides onSuccess with the same signature, (result, msg), and some parameters are annotated @Nullable. The work is to retarget all of these to HttpResultCallback. The same thing happens across many other classes: TopicViewModel, AudioThemeModule, VoicePlusRedDotModule, MessageRedDotManager, TagListAdapter2, TeamMigrationChecker and RandomRoomRequestFragment. So this is a project-wide consolidation onto one callback name, not a local fix.

The need is about naming and consistency, not behaviour. The override bodies I keep must behave the same. That only holds if HttpResultCallback exposes the same methods with compatible signatures as HttpResultCallback2: onSuccess(T, String), onFail(int, String, T) and onException(Throwable). Other classes override onFail and onException, so I need to check that both names accept those overrides unchanged. I should also check that the generic parameter works the same way for JsonObject, JsonElement, ScreenPage and TagInfo.

I could leave HttpResultCallback2 in place as a deprecated alias, or make one class extend the other. That would avoid touching every call site, but it would keep the ambiguity the task is trying to remove. Renaming the type at each subscriber is mechanical, and it leaves a single obvious choice for future code. The imports have to follow. TopicViewModel and RandomRoomRequestFragment import unnamed.HttpResultCallback2 explicitly, so those imports switch to unnamed.HttpResultCallback. SplashPresenter's import of the old name probably needs the same switch, and I need to check the files that aren't listed here as well. Once no references remain, HttpResultCallback2 itself can go. A project-wide search for the old name should come back empty, apart from anything I choose to keep on purpose.

There are edge cases. The subscriptions in SplashPresenter pass through different transformers: baseApiTransformer, configApiTransformer and reportApiTransformer. The callback has to be a valid subscriber for whatever each of those emits. If the two callback classes sit on different observable base types, compilation will show it at once. The comments about activation markers and the bound flag depend on onSuccess, onFail and onException being called exactly as before. So if HttpResultCallback classifies results differently, for example by treating some status codes as failures, that behaviour matters and I should compare the two classes before merging them.

A test should pin down that each SplashPresenter request still routes a successful response to onSuccess with the payload and message intact. It should also check that a failure status reaches onFail with the code, reason and data, and that a thrown error reaches onException. For the activation and device-info paths, the test should confirm that the persisted markers and flags are still written under the same conditions. A full build is the main guard that no call site was missed.